The tests keep several copies of a helper that clicks views bound by xUtils' @Event, which drops a click that comes within 300 ms of the last one. They differ slightly: some idle the looper, some throw InterruptedException. I want one shared way to click such views so every suite behaves the same.

Today `OrderTestBase` has a static `tap` that sleeps 310 ms and calls `performClick`. `RedPacketTestBase.tap` does the same and then calls `advance(0)`. `HouseMarketActTest` has a public static `click` that sleeps, clicks and idles the main looper. Each copy handles the xUtils debounce on its own. I'll put a single `click` in the common base, probably `AppTestBase`. `OrderTestBase` and `HouseMarketActTest` both extend it, and `AccountTestBase` probably does too, but that needs a look. Then I'll delete the copies.

`RedPacketTestBase.tap` stays because some callers need the work it posts on the main looper to run. It becomes `click` plus `advance(0)` and no longer declares InterruptedException. Every `tap` call in the order tests, and the one in `issuedTab`, switches to `click`. Back-to-back clicks on the same button, like the two `tv_queding` presses in `MyAdressActTest`, must still register.